The shared test step helper is named P5Steps, which says nothing about what it does. Many of the Robolectric test classes' doc comments also begin with bare codes like E01, O01, V01 or R04. Outside whoever assigned those codes, they mean nothing, and they get in the way when reading or searching the tests. The shared steps should have a name that describes them. The comments should describe only the behaviour each test covers, and test behaviour should stay exactly as it is.

The steps class holds the shared actions: opening a module from the home grid, picking an overflow menu item, finding a list view, and visiting the first beat retailer. Its own comment says the audit, survey, merchandising and complaint tests share these steps. Attendance, beats, influencers, carts, retailer view and check-in reminders all call it too, so the P5 prefix describes neither where it is used nor what it does. I am renaming the class to AppSteps and leaving its methods, such as menu, list and visitFirstBeatRetailer, untouched. That keeps every call site a plain rename. Some tests import the class, as the attendance calendar test does. Others call it by its fully qualified name, as RetailerViewTest and CartsTest do. I have to catch both forms or compilation breaks, so I will search the whole test tree for P5Steps, not just the imports.

In the same pass I am stripping the code prefixes from class and method doc comments. In the attendance test that is "E01:"; in CartsTest it includes an inline "(O08)". The rest of each sentence stays, capitalised, because the sentences already describe the behaviour. No assertions, waits or module lists change. The check is simply that the suite still compiles and the same tests pass, including the attendance tests that choose "Mark Attendance" from the menu.